CardlessNewOriginationBenefitsViewModel, along with many helper, mapper, analytics and use-case classes, has a plain constructor that the dependency-injection graph cannot build by itself. Each one needs hand-written provider wiring. These classes should be constructible straight from the graph, with no change in behaviour.

Today CardlessNewOriginationBenefitsViewModel takes a SavedStateHandle, a CardModel and a NewOriginationBenefitsContentMapper through an ordinary Kotlin constructor. Nothing tells the injector how to create it, so something elsewhere, probably a module or factory, has to build it by hand. The same holds for the many small classes changing alongside it. I'll mark the primary constructor with javax.inject's @Inject and add the import. Constructor injection is the lightest option: the class stays unaware of the framework, and the constructor parameters stay exactly as they are.

Each parameter type must itself be injectable. NewOriginationBenefitsContentMapper and CardModel still need a look to confirm they are bound. SavedStateHandle is normally supplied by the ViewModel integration, but I should verify that for this setup. Any hand-written provider for this class probably needs removing, to avoid a duplicate binding. A test should build the graph and resolve the view model, and should confirm that it still starts in the Empty state.